Several item classes, including ActionItem and ReservationItem, import the AndroidX view binding types under misleading aliases. ViewBinding is renamed ItemBinding, and ViewBindings, the child-view lookup helper, is renamed ContextUtils, which suggests a context helper that doesn't exist. Readers have to check the import block to learn what these names mean, and searches for the real library types miss these files. BidsFragment also reaches for a different lookup helper than the rest. The code should use the library's own names everywhere, with no change to how views are bound or how missing views are reported.

Today the item classes alias `androidx.viewbinding.ViewBinding` as `ItemBinding` and `androidx.viewbinding.ViewBindings` as `ContextUtils`. In ActionItem, `bind` takes an `ItemBinding` and `initializeViewBinding` returns one. Outside the retry branch, which calls `RetryItemBinding.bind`, every required child is fetched with `ContextUtils.findChildViewById`. ReservationItem does the same, passing an explicit `<View>` type argument. BidsFragment looks up its toggle, toolbar and pager through `views.ViewFinder.findChildViewById`. Nothing is broken at runtime. The aliases are purely cosmetic, but they hide which library is in play, and "ContextUtils" is actively wrong, since the helper has nothing to do with `Context`.

The fix is to drop the aliases and write `ViewBinding` and `ViewBindings` directly in the signatures and call sites. I could rename the aliases to something more honest instead, but any alias still sends readers to the imports and still defeats a plain search for the AndroidX types. Writing the real names costs nothing and matches what generated binding classes already use. Since an alias is only a compile-time name, the `bind` and `initializeViewBinding` overrides keep the same signatures against `DecoratedItem`. No behaviour moves.

For BidsFragment I'll switch from `ViewFinder` to `ViewBindings` so all view lookups go through one helper. `ViewFinder.findChildViewById` is used the same way, as a nullable lookup followed by a cast and `?: throw missingView(...)`. Before swapping it, I still need to confirm that it has the same semantics as the AndroidX version: searching each direct child's subtree and returning null rather than throwing. Whether other code still uses `ViewFinder` also needs a look before anyone considers removing it. The remaining item classes probably carry the same aliases, so I'll grep for `as ItemBinding` and `as ContextUtils` across the project and convert every occurrence in one pass. A partial conversion would leave two names for the same thing.

The edge cases are in the error paths, which must stay exactly as they are. In ActionItem, the `viewResId == 1` branch updates `missingId` as it goes. It checks the text view with id 2131428401 but does not keep it, then looks up the button 2131428618, and reports whichever lookup failed. The `viewResId == 2` branch does the same with 2131427735 and 2131427742. The branches for 3 and 4 each look up a single view and throw a `NullPointerException` naming the resource. ReservationItem tracks `id` through three lookups in the same way. I'll only touch the receiver of each call, not the order, the ids or the message text.

Mostly this has to compile cleanly, because a leftover alias reference would fail at build time. If there are tests around `initializeViewBinding`, they should keep asserting the following. A view whose required child is absent throws a `NullPointerException` naming the first missing id, for example the button id when only the text view exists in the `viewResId == 1` layout. A complete view returns the expected binding type, such as `MessageButtonItemBinding` or `ReservationItemBinding`. For BidsFragment, a root without a pager should still fail through `missingView` with the pager id.